The search tasks don't agree on a single callback contract. Some import SearchCallback from search5.engine, others from search.api. The method is called onSearchResult in some places and handleResults in others. The same SearchResponse class is used both for HTTP header name/value pairs and for engine/results bundles. We want every engine to report through one shared callback API, so new engines plug in consistently and the code stops confusing headers with search results.

Right now KwoSearchTask imports SearchCallback from the search5.engine package. It builds a SearchResponse to carry the header name and Settings.kwoHeaderValue into requestGet, and in onPostExecute it calls callback.onSearchResult with another SearchResponse that wraps KwoSearchEngine.getEngineType() and the Song array. Both the null-result and non-null branches send the same shape, with null as the second argument. Sibling tasks like Ab, Sgu and Gtune pull SearchCallback from search.api, and Gtune calls handleResults. So the contract is split across packages and method names. The project is consolidating on search5.api.SearchCallback with a single onSearchComplete method. The generic two-value holder becomes Pair, since it is really just a pair used for headers and for engine/results alike. I'm renaming rather than adding a second type, because the usage really is a plain pair in every case.

For this file, I switch the imports, build the header as a Pair, pass a Pair array to requestGet, and call onSearchComplete in both branches. Behaviour must not change: a null result still reports a null song array, and a non-null result still casts to Song[]. requestGet in HttpRequestTask has to accept a Pair array. KwoSearchEngine now implements SearchSource and returns the SearchEngine enum, and every other caller and listener of the old names needs updating too. A test should check that onSearchComplete receives the KWO engine type with songs or with null.